The deals screen in ShopAndEarnFragment no longer builds cleanly against the helpers the rest of the project now uses. It still takes the customer id from AccountManager and builds its three view models through the AndroidX lazy helper, casting each lazily produced owner by hand. It also passes a raw Function2 cast to setContent. The fragment should read the account id from the same session source used elsewhere, build its view models through the project's shared helpers, and drop the unchecked cast. Behaviour should not change: the same request parameters, view model owners and Compose content.

Today the constructor fills requestParams once, with filter[deals] set to 1, reqsource set to android, and customerid taken from AccountManager.getAccountId(). The comment above it says this single map backs the recommended factory, the filter factory and the content delegate, and that an account change afterwards does not reach it until a new instance is made. I am keeping that. Only the source of the id changes, to AnalyticsSession.getAccountId(), and it is still read at construction time. That is probably where the current account id is held for this screen. I still need to confirm that it returns the same value AccountManager does for a signed-in user. Otherwise the deals request would go out with a different customer and look fine in review.

The three view models are ProductFlowViewModel, RecommendedViewModel and FilterAndSortViewModel. Each uses FragmentViewModelLazyKt.createViewModelLazy with three lambdas: a store producer, a creation-extras producer and a factory producer. Each lambda casts create.getValue() (or create2 or create3) to ViewModelStoreOwner. I want these to go through the project's own helpers instead: zy2.b to build the lazy, and zy2.a to unwrap the owner lazy. The names are unclear, so before relying on them I need to check two things. First, that zy2.b takes the same argument order: fragment, KClass, store producer, extras producer, factory producer. Second, that zy2.a calls getValue on the lazy and returns a ViewModelStoreOwner, rather than caching or resolving the owner early.

One alternative is to keep the AndroidX call and only tidy the casts. I'd rather not. It leaves this fragment on a different path from the rest of the project, and the repeated inline cast is exactly what the shared unwrap helper exists to replace. Another alternative is to collapse the three blocks into a common private method. That would be a larger refactor than this needs. I'll keep the existing shape and swap only the calls, so any difference stays easy to check against the old behaviour.

The timing of owner resolution matters most here. Every zy2.a call must stay inside the invoke bodies, so that the owner lazy is evaluated only when the view model is first read, not while the fragment is being constructed. The extras producer keeps its order: it first uses the caller-supplied function0 when that function returns non-null extras. Only then does it fall back to the owner's default extras, or CreationExtras.Empty.INSTANCE if the owner is not a HasDefaultViewModelProviderFactory. The factory fallback for the product flow view model keeps the same instanceof check. The recommended and filter blocks have their own factory branches further down, and I should check whether those also cast the owner and need the same treatment.

In onCreateView, setContent currently receives ComposableLambdaKt.composableLambdaInstance(1707246212, true, …) wrapped in a raw kotlin.jvm.functions.Function2 cast. I'll pass the composable lambda directly, keeping the same key and the same trackable flag. The imports follow these edits: AccountManager and FragmentViewModelLazyKt go, and AnalyticsSession and zy2 come in. Other places that call AccountManager.getAccountId() may need the same review, but I won't change them here.

A test should check that requestParams holds exactly the three entries, with customerid equal to AnalyticsSession's id at construction time, and that a later account change does not alter it. It should also check that each view model resolves against the store of its intended owner, and that two reads of the same property return one instance. Finally, a test that the creation extras come from function0 when it is supplied, and from the owner's defaults otherwise, would catch any reordering in the new helper.